The field that holds the body part a user taps, or the one passed in as the "query" extra, is called flagName in HomeActivity, AddSymptomActivity and LeftSymptomAdapter. That name hides what the value is and makes the highlight logic hard to follow. It should be renamed to describe the body part, with no change in behaviour.

Today HomeActivity stores the tapped path id in flagName inside chooseBodyParts. It sends flagName as the "query" extra to AddSymptomActivity, both from there and from the add_symptom_layout click. AddSymptomActivity reads that extra into its own flagName and passes it to LeftSymptomAdapter. The adapter uses it to pick a highlight mode: by index when it is empty, by matching the position text when it is not. changeFlagname also carries this vague name, and its parameter differs from the field only in case, which is easy to misread. I'm renaming to bodyPart in all three classes, and the method to changeBodyPart with a parameter named part, so the names stay consistent across the call chain.

The intent key "query" stays as it is. Renaming it would need both sender and receiver changed and gains nothing. The odd check in AddSymptomActivity, isEmpty combined with a null check, keeps its current meaning. The null-before-equals precondition on the renamed method also stays, and only its comment follows the new name. Nothing else appears to call changeFlagname, but I should search for it to confirm. A test should show that the highlighting and the right-hand data load the same way as before, with and without the extra.